When an operator has no image, the operator list falls back to a text badge built from the name. A name that has fewer than three characters once spaces are removed crashes the list. Such operators should show their whole short name as the badge, and the screen should keep working.

In OperatorAdapter3, when an item has no image, the badge text comes from item.getName(). The name is uppercased, all spaces are removed, and then substring(0, 3) is taken unconditionally. Any name that leaves fewer than three characters after space removal throws StringIndexOutOfBoundsException while the row binds, so the whole list fails. Hyphens and underscores are not stripped, so they count toward the length. The fix is to keep the same normalisation and cap the end index at the string's length. Three-or-more keeps its first three characters, shorter names appear whole, and an empty name gives an empty badge rather than a crash.

I prefer clamping to padding or to a placeholder because it keeps the existing behaviour for normal names. CardOperatorAdapter and CountryAdapter2 build their badge the same way, so they need the same guard. A test should bind a two-character name and check that the badge renders "AB" without throwing, and that a longer name still yields three characters.